In the question-bank answer screen, questions of type model 9 get their child questions built again each time the paper is processed. Repeated processing stacks up duplicate children and can lose the user's answers. Each such question should end up with one set of children, and existing answers should be kept.

For each title with typeModel 9, the code loops over title.options. For every option it creates a new TitleEntity and copies over fields such as the analyze text for that index, typeName, userScore and analyzeVoiceUrl. It then calls title.childTitles.add without clearing the list first. The stream works on the same title objects held in mPaper, so when it runs a second time each title gets another full set of children. The old children, which may already hold the user's answers, stay in place, and new blank children pile up after them.

I could clear childTitles before rebuilding. That would throw away the answers kept on the existing children. So I only build the children when childTitles is empty, and I update the comment to match. One edge case: a type-9 title whose children arrive already filled in from elsewhere will now be skipped, which is probably correct. A test should run the processing twice and check that childTitles.size equals options.size and that an answer set on a child is still there.